Several screens are being moved onto the shared binding inputs and call them in forms the inputs do not accept yet. A screen wants to bind a view with a plain two-argument call. The payee form wants to build a masked text input from just a preset mask and a validator. List screens want a choice whose listener gets only the position and item, and they want to read its options. These screens need to build, and the inputs must behave exactly as they do now.

Today, in `BindInput`, `View.bindView(owner)` is a member extension, so a caller has to be inside the input's scope with a view receiver to use it. I want a plain `bindView(view, owner)` that just forwards to it. On the JVM the extension already compiles to a method taking a View and a LifecycleOwner, so the new member would clash with it. I give it a distinct JVM name, `bindViewTo`, and leave the Kotlin name as is so call sites read naturally. The masked text input's constructor takes the mask, a second nullable argument and the validator. The payee form passes only the first and last, so I add a secondary constructor that fills in null for the middle one and leaves the primary unchanged.

`ListChoice` takes options and a listener that also receives the choice itself. The new constructor adapts a two-argument `(Int, String)` callback by wrapping it in a three-argument lambda with explicit parameter types, which keeps overload resolution unambiguous. `options` is probably not public, so I expose it read-only as `items` and avoid widening its visibility. Tests should check three things. The forwarded `bindView` wires enabled state the same way as the extension form. The two-argument listener gets the right position and item. And `items` matches the options that were passed in.